The pregnancy self-test detail screen has two WebView problems. The page's WebView is never released when the screen closes, so it can hold memory and keep running after the user leaves. Also, once the progress bar hides at full load, it does not reappear when a later page starts loading. Both should be fixed: the view should be cleaned up on close, and the bar should show during every load.

Right now initView looks up the WebView into a local variable, configures it, and attaches a WebChromeClient. That client hides pb when newProgress reaches completion and otherwise only calls setProgress. Once the first load finishes, pb is GONE. A navigation inside the page then updates a bar the user cannot see. The fix is to set pb visible in the loading branch before updating progress. That is cheap and idempotent, so calling it on every tick is fine.

For cleanup, the activity has no reference to the WebView after initView returns, so nothing can destroy it. I'll turn the local into a webView field and override onDestroy to call webView.destroy() after super.onDestroy(). I could look the view up again in onDestroy, but a field is simpler and matches how shareView and thirdParty are held. I'm assuming onCreate always reaches initView; otherwise webView could be null in onDestroy, and that still needs checking. To test, open the screen, follow a link inside the page and confirm the bar shows again, then close the activity and confirm it finishes without errors.